In the label member list, a row whose level is neither "1" nor "0" (including null) can show a trade badge left over from whichever member used that recycled row earlier. Such rows should show no badge, so each member's status is displayed correctly.

In the RecyclerView adapter's bind logic, I read `level` from `beanList.get(position)`. When it is "1", I set `client_manager_trade_end` as the background of `ivTradeType`. When it is "0", I set `client_manager_trade_end_not`. Any other value does nothing, and the comment even says the background is left "as it is". Because view holders are recycled, a holder that last showed a "1" or "0" member keeps that badge when it is rebound to a member with a null or unknown level. The wrong badge then appears as the user scrolls.

The fix follows the usual rule for recycled views: every branch has to set the state explicitly. I'll add a final else that calls `setBackgroundResource(0)` to clear the background, and update the comment to match. I'll keep the null-safe `"1".equals(level)` comparisons. A test should bind a holder with level "1" and then rebind it with null or with another string, and check that `ivTradeType` has no background afterwards.